The question detail presenter contract has parameter names and comments that describe the wrong arguments. For example, it implies the comment list takes an int question id and that liking takes a user id. Callers reading the contract pass values in the wrong slots. The names and docs should state what each position really carries.

The contract's names and comments disagree with how the presenter reads its arguments. In questionLike, the implementation never reads the first parameter. It sends the second one as questionId and takes userId from preferences, yet the contract calls the pair id and userId. The int in getCommentListByQuestionId is probably the page, with the question id as the string, although the contract says the opposite. The names for comment, getLookListByQuestionId and againAsk need the same check against their implementations.

I am renaming parameters and rewriting the doc comments instead of reordering or dropping parameters. A signature change would force every call site and implementation to change, and it could silently swap same-typed strings. Renaming leaves behaviour unchanged. The presenter's own names should match the contract, and the sibling contracts get the same treatment. A test should confirm that questionLike sends its second argument as questionId and the stored userId, whatever the first argument holds.